When two product push messages arrive one after the other, tapping either notification should open the product that notification is about. Today the second message seems to disturb the first, by replacing it or by redirecting its tap to the other product. That sends shoppers to the wrong item.

The messaging service builds a notification from the JSON payload (title, message, product, image) and attaches a content intent that carries the product as a "product_id" extra. If every notification uses the same notification id, the second message replaces the first. If the PendingIntent is built with a fixed request code and an update-style flag, Android reuses it, so both notifications end up pointing at the last product. I suspect one or both of these, and I still need to check how the service builds them. The fix is to give each message its own notification id and a distinct PendingIntent, for example keyed on the product or on a counter. Merely switching the flag would still leave a shared notification slot.

The test should send two messages for products "5" and "6" with empty images. It should assert that two notifications remain, and that each one's saved intent carries the product matching its title. The image-loading path is separate and keeps its own test.